The message classes in this package (bl, bm, bn and the rest) sit on a small set of one-letter helper types: base class ih, input ie, output if_, equality helper il, repeated-field helper iq, and the static in.mergeFrom/in.toByteArray calls. The names say nothing, so the parsing and writing code is hard to follow or check. The messages should use the standard protobuf nano runtime and its named API instead. The test for these messages should keep checking the same round-trip behaviour: fields, lists and unknown fields survive a read and write unchanged.

Today each message extends ih and overrides a(ie) to parse, a(if_) to write and b() to compute size. It keeps unknown data in L and the cached size in M. The tests reach parsing and serialization through static in.mergeFrom and in.toByteArray. These helpers are a private copy of what com.google.protobuf.nano already provides, under names that hide what each call does. So I am moving the messages onto ExtendableMessageNano and MessageNano rather than renaming the local helpers. The named runtime is the common one, and its contract is already documented. In the messages, readTag, readString, readInt64, readRawLittleEndian32/64, storeUnknownField, writeMessage and computeMessageSize, InternalNano.equals and LAZY_INIT_LOCK take the place of the one-letter calls. The fields become unknownFieldData and cachedSize, and the empty-array caches become emptyArray. The throws clauses change to IOException.

The test class changes only where it calls the entry points. in.mergeFrom becomes MessageNano.mergeFrom, in.toByteArray becomes MessageNano.toByteArray, and I add the MessageNano import next to the existing CodedOutputByteBufferNano one. The assertions stay exactly as they are. That is the point: they pin down that the migration keeps behaviour. A batch round-trips to an equal object with its nested entries intact. Hand-written fixed32 and fixed64 fields decode (read.d equals 2.25) and re-encode to the same bytes. A list of two entries, one carrying an unknown field, keeps its length and equality. Unknown field data is kept byte for byte and takes part in equals: the result differs from a clean entry but equals a second parse of the same bytes.

Other message classes not yet converted probably still need the same treatment. I also still need to check whether ih, ie, if_, il, iq and in have any remaining users before deciding what to do with them.